The stop timetable activity is hard to read because several of its local names and fields say nothing or mislead. The bookmark flag is called Existbooksmark. The departure dialog builds its text in a variable named rosve. The raw tag string is held in sdghf. The list adapter calls each timetable entry cat. Anyone reading the bookmark toggle or the "minutes until departure" dialog has to work out what these names mean. I want them renamed to say what they hold, with no change at all to behaviour: the same button icons, dialog text and list colours.

In TimeStopActivity, a boolean field named Existbooksmark records whether the current route is bookmarked. It starts from dataBaseBookmarks.getExistsBookmarks for StaticData.dataRoute.get_id(). The fab click handler either inserts or deletes the bookmark, flips the flag, and calls setImagefab, which picks ic_input_add or ic_delete from it. The name is capitalised like a type, breaks Java field conventions, and misspells "bookmark". I am renaming it to existsBookmark, which matches the wording of getExistsBookmarks and reads naturally in !existsBookmark.

In PlaceholderFragment, the item click listener reads the row's tag into a string called sdghf, parses it into datatime, and subtracts the current minutes since midnight. It then builds the dialog text in rosve, using name_dialog3 when the departure has passed and name_dialog2 when it has not. sdghf is used only once, so I am parsing view.getTag().toString() inline and dropping the variable. I am renaming rosve to message, because it feeds setMessage. Right now rosve is set to "" and then overwritten on both branches of the if/else. I am declaring message without a starting value, which lets the compiler confirm that every path assigns it. I considered renaming datatime as well. It holds the departure time first and then the minutes remaining, so one new name would fit only half its life. I am leaving it alone to keep this pass small.

In the adapter's getView, the entry from getItem(position) is named cat, probably left over from a sample adapter. Renaming it to timeStop matches its TimeStop type. Its uses are the converted time text, the day-type label, the tag, and the colour switch, and all of them change with it. The comments already there about the tag holding minutes since midnight, and about day type 1 getting colorPrimary, still hold. The comment on the fab handler names the field, so it needs the new name too.

Other files have the same kind of issue, and I am fixing them in the same pass. StaticData.getConvertTime and TimeStop.getConvertTime both call the hour value "house", which becomes "hours". MainActivity.onOptionsItemSelected keeps its result in "exit", which becomes "handled", because it reports whether the item was consumed rather than anything about exiting.

None of these renames should change behaviour. Existbooksmark is private, so nothing outside the class should refer to it, but I still need to search the project for any reflective or string-based use. The parse still goes through Integer.valueOf on the tag string, so a missing tag fails just as it does now. The subtraction and sign handling are also unchanged. A departure of 450 at 07:10 still gives 20 with name_dialog2. At 08:00 it still gives -30, shown as 30 with name_dialog3.

Tests should confirm that behaviour is unchanged. For the bookmark flow, toggling a route that is not bookmarked should insert it, show the BookoffView snackbar, and switch the icon to ic_delete. Toggling again should delete it and restore ic_input_add. Reopening the activity should show whatever state the database holds. For the dialog, one case should use a departure later than the current time and one an earlier one, checking the chosen string and the absolute minutes. For getConvertTime, a check that 1500 still gives "25:00" covers the hours rename.